Stopping a recording from the medium home-screen widget does not finish the job cleanly: the recording is not saved under a proper file name, and the widget is not reliably returned to its start-recording state. Stop should save the audio as a properly named file and bring back the start button.

Right now the stop action in RecordingService only calls stopRecording(). It never sets exportFile, so when the capture thread ends and saves and redraws the widget, it probably has no export name to work with. The widget test even skips that part, with a comment noting that the redraw needs an export name. There is a second problem on the export path. The file is built as exportName plus the quality label with no separator, so the name and extension run together. I will add the "." there. On stop, I will give exportFile a unique name from RecordingUtils.createUniqueFileName, which matches what export does when it gets no name. I could instead make the redraw tolerate a missing name, but then the recording would still have nowhere to be saved.

The test needs to confirm that the widget comes back, not only that isRecording is false. The save runs on the capture thread, so the state changes asynchronously. The test will poll by idling the main looper in 50 ms steps for up to 10 seconds until llStartRecording is visible. Then it asserts that it is visible, so a timeout fails the test.